The detail screen for this to-do work item has several rough edges. It crashes when the server returns a detail response without the data or work-item part, either while setting the title or when the user taps the button that uses the work letter. It can also crash when it finishes itself during intent reading but keeps building views. When a visa group's children load, the list always opens the first group, not the one the user tapped. Attachments built from the evidence list lose their OSS details, so files stored on OSS cannot be opened properly.

Right now onCreate calls readIntentData and then goes on to findViews and the rest of setup without checking anything. If readIntentData decides the intent is unusable and calls finish, the activity still inflates views and starts loading detail data. Probably findViews then reads a null subWorkItem for the initial title and throws. The simplest fix is to check isFinishing() right after readIntentData and return early. That keeps the decision inside readIntentData and does not need a second way of reporting failure.

The detail callback reads workerFlowDetail.getData().getWorkItem().getStatusStr() directly. The click listener only guards against workerFlowDetail itself being null before it reaches getData().getWorkItem().getWorkletterId(). A response with a null data or workItem crashes both paths. For the title, I only skip the server status when workItem is missing, so the title taken from the intent in findViews stays. The callback already reaches getData() for evidences and the visa list before this point, so the code there assumes data is present. I only add a workItem check there, not a data check. For the click, I extend the guard to cover data and workItem, so a tap stays a no-op until a complete response has arrived, which matches what the existing comment says.

In the visa child request callback, visaAdapter.updateChildData already receives groupPosition, but the code then calls visaListView.expandGroup(0). That opens the wrong group whenever the user taps anything but the first one. The fix is to pass groupPosition, and I update the Chinese comment to match. I keep the visaList.isEmpty() check. groupPosition comes from the tapped group, so it should be in range. Still, if the list could be refreshed between the request and the response, that index would need a look.

When the evidence files are mapped into PcFilesBean and AppFilesBean, the constructors take name, path, type and id, but not the OSS flag or URL. So those fields are dropped. I set them right after construction with setOss/setOssUrl on the pc bean and setIsOss/setOssUrl on the app bean. The setter names differ between the two beans, so I need to check the exact names in those bean classes. I also turn the inline appFiles.add(new ...) into a local variable so the setters can be called. Widening the constructors would touch every other caller, so I avoid it.

A test should cover these cases. First, an intent that makes readIntentData finish must not crash onCreate. Second, a detail response with a null workItem keeps the intent title and ignores clicks. Third, loading children for group 2 expands group 2. Fourth, files marked as OSS keep isOss and ossUrl in both the pc and app lists.